FileLoader has fallen out of step with the rest of the client. Other code now reads animation definitions through ColorSettings.getDefinition as ConfigDefinition objects, and the item-sprite cache sits on ConfigDefinition. FileLoader still calls the old sequence loader, old cache accessors, old frame-set and renderer types, and the old SceneCamera walk flag. It needs to build against the current types and read the same fields other callers use. Item sprite caching, frame-set loading and actor movement should behave exactly as they do now, so actors block, step and walk smoothly as before.

Today FileLoader mixes old and current names. The sprite-rendering method looks up a RasterBuffer in ConfigDefinition.spriteCache by a packed long key and stores the result after drawing. It skips both the lookup and the store when noCache is set. loadFrameSet returns null when the archive has no sole file for the group and otherwise builds a FrameSet. moveActor loads a SequenceDefinition through ConfigLoader.loadDefinition for the actor's interactTarget. It decrements blockedSteps and breaks out when movingPriority (while moveTicks is positive) or idlePriority (while it is not) is zero. It also reads smoothWalk from a SceneCamera's loader. The static renderer field is still typed as Client.

The cause is that the surrounding code has moved on. CameraController already reads animation definitions with ColorSettings.getDefinition(id, -1893464424) and pulls mode and priority from scrollHeight and maxWidth. ConfigDefinition now declares spriteCache as an LruCache(100) for rendered item sprites. The old entry points and fields are probably gone, so FileLoader has to follow. I use the same accessor CameraController uses and do not keep a separate loader. That way there is a single source for animation definitions. In moveActor, movingPriority becomes scrollMaxY and idlePriority becomes scrollWidth. The multipliers stay the same, -1239714469 and 1962873195, so the decoded values do not change. The cache calls become getEntry and putEntry with the same key and buffer arguments. The frame-set type, the renderer type and the SceneCamera loader flag (opcode109Flag) are retargeted to match their definitions. I still need to check that LruCache exposes exactly those methods and that MouseRecorder is what assigns renderer.

The control flow must stay intact. noCache still bypasses both the lookup and the store. loadFrameSet still returns null for a missing group. In moveActor, both priority branches keep their exact conditions: moveTicks greater than zero with the first field zero, and moveTicks at or below zero with the second field zero. Each branch still decrements blockedSteps by the same constant and breaks out of the same labelled block. smoothWalk still defaults to true for actors that are not a SceneCamera. Any other users of the old sequence loader or cache accessors elsewhere will need the same treatment.

A test should pin down several behaviours. Rendering the same item, amount and style twice returns the cached buffer. Rendering with noCache neither reads from nor writes to the cache. loadFrameSet returns null for an empty group. An interacting actor with zero steps blocks exactly when the relevant definition field is zero, for both the moving and the idle case. A SceneCamera whose loader flag is false takes the non-smooth walking path.